The navigation interface that every screen gets from `getViewNavigator()` is called `ScreenNavigation2`. The name looks like a leftover second version of `ScreenNavigation` and does not match the accessor, so readers have trouble telling the two apart. It should be renamed across the app to match `getViewNavigator()`. Navigation behaviour must stay exactly the same.

In this fragment, `onViewCreated` stores the result of `getViewNavigator()` twice, once as `viewNavigator` and once as `pastNavigator`. Both locals are declared with the `ScreenNavigation2` type and imported from `app.navigation`. Everything else stays as it is: the `ENABLE_STORED_CONNECTIONS` checks, the lazy creation of `CacheManager.pastCache` and the future cache, and the `ScreenTab` entries. I am only changing the declared type and the import. The root of the rename is `ScreenFragment.getViewNavigator()`, whose return type becomes the new name. Every caller that names the type then has to follow, or the build breaks. That covers `HistoryTabsFragment`, `SubscribeRunnable`, `ExpandableMapScreen`, `ItemScreenOpener`, `AppInfoClickListener`, `ConnectionDetailsScreen`, `SubscriptionCompleteTask`, `ConnectionResultHandler`, `StationTableFragment` and probably more.

Java has no type alias. Keeping the old interface as a deprecated subtype would leave two names for the same thing, which is the confusion I am trying to remove. So a clean rename across the whole codebase is the simpler choice. The interface declaration itself also has to be renamed, and I still need to check where it lives. Some callers cast the navigator to `ScreenNavigation` before calling `showView` or `replaceScreen`. Those casts keep working only if the renamed type keeps its current relationship to `ScreenNavigation`, so I will verify that. No logic changes, so the main check is a clean build. Beyond that, existing navigation tests should still pass. The history tabs should still appear only when the flag is on.